The settings screen and the other activities hard-code raw magic values. Request types appear as bare numbers such as 1036 and 1037, and broadcast actions as literal strings such as "get_new_count". The same values are repeated across activities and across `MyHttpConnection`, so nothing ties a request or a broadcast to its definition. A typo in one place silently breaks version checks, email-binding checks or new-count refreshes. The goal is to make every sender and receiver use the shared definitions and keep today's behavior exactly.

Today the settings screen does three things with raw values. It registers and tests its receiver against the literal "get_new_count". It posts the email-binding check with type 1037 and the version check with type 1036. Its handler then switches on those same two integers. The literal broadcast action must match whatever other activities send, including the history screen's new-count broadcast. The integers must match what `MyHttpConnection` dispatches on. Nothing enforces either match.

I plan to reference the named members on `MyHttpConnection`: `GetNewCount` for the action, and `isBindedEmail` and `getNewVersion` for the request types. That keeps one source of truth shared by every activity I'm touching, including feedback, feedback history, login and the primary screen. Defining local constants in each activity would only move the duplication around.

The handler uses these as `case` labels, so they have to be compile-time constant ints (static final). That needs a check in `MyHttpConnection`, along with confirming that `isBindedEmail` equals 1037, `getNewVersion` equals 1036 and `GetNewCount` equals "get_new_count". Otherwise the switch won't compile, or requests silently route to the wrong branch. One naming trap: `getNewCount` (a request type) and `GetNewCount` (the action string) differ only by case, so each site needs care. I leave the branch bodies untouched; the bind-status and version-status logic reads the same fields as before.

For verification, I'll confirm the project compiles and that a test pins the constant values to the old literals. At runtime, I'll check that a new-count broadcast sent from feedback history still refreshes the count badge on the settings screen. I'll also check that the version-check and email-binding responses still land in their intended branches.